The app refers to its bundle argument keys and SharedPreferences keys by string literals typed inline throughout the code. Examples are "continuedCount", "maxContinuedCount" and "achievement_setting" in the achievement dialogs, "passcode" and "last_access_at" in the main screen, and "backup_flag" and "user_email" on the backup screen. Nothing ties a writer to its reader, so one typo silently breaks a setting or an argument. The keys should live in one shared place that every screen uses. The stored data and the visible behaviour must stay exactly as they are.

Right now the achievement detail dialog writes five ints into its Bundle in newInstance: continuedCount, continuedCountBeforeYesterday, maxContinuedCount, diaryCountThisMonth and diaryCountAllTime. It reads them back in the dialog setup using the same literal strings. It also reads "achievement_setting" from the default SharedPreferences twice, defaulting to true, and writes it once. The first read builds the ON/OFF label. The second happens again at click time, because an earlier confirmation may already have flipped the value. The third is the write inside the positive button. All of these names are typed by hand. The simpler AchievementDialogFragment repeats three of the same argument names. MainActivity reads "achievement_setting" as well, to decide whether to show the daily dialog.

The problem is duplication, not a bug I can point to today. The same key appears in several files with no compiler check. If one side changes spelling, getInt returns 0 and getBoolean returns its default, and nothing warns. In this dialog, a mismatch on "achievement_setting" would make the toggle write one key while MainActivity reads another. The setting would then appear to do nothing.

I plan to split the constants into two holders under the existing valuables package, which already has Constants, ResultCodes and Themes. Keys will hold intent extras and bundle arguments, such as CONTINUED_COUNT and the other counts, LOGIN_IS_SUCCEEDED and REGISTERED. SharedPrefKey will hold persisted preference names such as KEY_ACHIEVEMENT_SETTING, KEY_PASSCODE, KEY_BACKUP_FLAG, KEY_USER_EMAIL and LAST_ACCESS_AT. I could put everything into the existing Constants class, which is the obvious choice. But mixing transient argument keys with preference names that must never change would blur an important difference. Preference keys are effectively a storage format. Bundle keys only have to agree within one process run.

The main edge case is compatibility. Every constant's value must equal the literal it replaces, character for character. Otherwise users who upgrade lose their achievement toggle, passcode, backup flag or last-access date. For "achievement_setting" that means the ON default would come back silently. The bundle keys have more room, but I keep them identical anyway so the change stays mechanical. Default values stay untouched: true for the achievement setting, false for backup_flag and passcode_on, 0 for last_access_at, and null for user_email.

The other call sites have to change at the same time. The second achievement dialog, MainActivity's passcode, theme-notification, launch-count and achievement reads, and BackupActivity's email, backup-flag and latest-update keys all need the new constants. If one file is only half converted, it still works only by coincidence. The dialog tag "dialog" passed to show() is a fragment tag, not a key, so I leave it as it is. I still need to check that nothing else, such as a preferences XML, declares these keys by literal. A preference screen's android:key has to keep matching SharedPrefKey.KEY_ACHIEVEMENT_SETTING and the others, so I should search the resources too.

For tests, one pins each SharedPrefKey constant to its exact historical string. That turns an accidental rename into a failing test instead of lost user settings. A second builds AchievementDetailDialogFragment through newInstance and checks that getArguments returns every count under the new keys. Behaviour checks would cover the display fallback: (0, 6) shows 6 and (3, 6) shows 3. They would also check that the toggle still flips the stored boolean only on confirmation.